The comments in the contact dialog's click listener name the wrong getters. The class doc says getDiscount() and getStock(), and the email comment says getStock(), while the code actually calls getMobile() and getEmail(). Readers are misled about where the numbers and addresses come from. The comments should match the calls the code makes.

In FavoriteDetailsContactClickListener, the btnEmail branch checks this.activity.product.getEmail() against the empty string before it builds an ACTION_SEND intent. The class comment, though, says SMS and call use getDiscount() as the number and email uses getStock() as the address. The inline email comment also says an empty getStock() does nothing. These names probably date from an earlier mapping and were never updated. Anyone tracing the dialog would look in the wrong field.

I'll rewrite the class doc to name getMobile() for SMS and call, and getEmail() for email. The inline comment becomes "an empty getEmail() does nothing", which matches the condition. I still need to confirm that the SMS and call branches above it really call getMobile(). The same kind of stale getter names turn up in comments elsewhere, such as DatabaseHelper's column pairings and the booth contact listener, so I'll correct those together. Nothing changes at runtime, so there is no behaviour to test. A review that reads each comment next to its call is enough.